The score screen has a private helper that formats score strings by removing trailing zeros and a bare decimal point. Its current name, gScore, says nothing about what it does, so readers have to open it to understand every call site. It should get a descriptive name, with every caller updated and the displayed scores unchanged.

gScore takes a string, strips trailing zeros with the pattern "0+?$", then drops a trailing point with "[.]$". Its doc comment already says it strips trailing zeros and that its inputs come from float-to-string conversion, so "85.0" becomes "85" and "72.5" stays "72.5". The name is the only problem. I'm renaming it to trimZeros, which matches that description. I'm leaving the regex body alone because this is purely a naming cleanup and the output must not change. The helper is private, so the only callers are in this class: the per-student total, the per-question maxScore cells, the maxScore total cell, and handleScore. All four need the new name, and I'll search the class for any other use before finishing.

There is one edge case I'm keeping rather than fixing here. A string with no decimal point, such as "80", would lose real digits and become "8". The comment says the inputs are floats, but I haven't confirmed the declared types of total and maxScore from the lines I'm touching, so that needs a look. A test should fix the current behaviour in place: "85.0" gives "85", "72.5" gives "72.5", "80.0" gives "80", and handleScore(85.66f) gives "85.7".